The interface that holds source-level state is named `Session2`, which says nothing about what it is. It extends `PlaybackStateSource` and adds a `SourceState`. Consumers such as the active-period processor should refer to it by a name that says it supplies source state, so the state chain reads clearly.

`ActivePeriodProcessor` takes a `store` typed as `Session2` and imports it from `com.bitmovin.player.core.state`. That interface sits at the top of a chain through `PlaybackStateSource`, `PlayerStateSource` and `MetadataStore`. It only adds `playbackSession: SourceState`. The "2" suffix and the word "Session" hide that role. I'm renaming the interface to `SourceStateSource` so it matches the `…StateSource` naming its parent already uses. Keeping a typealias for the old name would also work, but it would leave both names around, so a plain rename is cleaner.

This is a pure type rename with no behaviour change. The constructor parameter stays `store`, and the interface members stay the same. Every importer has to move together, or compilation breaks. That includes `SourceStateStore`, the track selectors, the buffer level providers, the audio and subtitle controllers and trackers, and `SourceTracksTracker`. The Java `SessionHolder` in `app.session` also changes its import and field type. No new test is needed; a clean build plus the existing tests is enough to confirm the rename.